The welfare record repository still fetches the API service through the old getter-style extension. Other repositories now use the property-style accessor. This one should match them, so the codebase has one consistent way to reach the API service and still compiles once the old accessor goes away.

WelfareRecordRepository has three suspend calls: getmasterBonusList, cancelMasterBonus and masterBonusRequirement. Each wraps a call in safeApiCall and gets the service by calling getApiService() from com.lorraro.providence.ext. MainRepository already imports and uses the apiService property from the same package, and the other repositories are moving to it too. Leaving this class on the getter keeps two access styles alive. It probably also blocks removing the getter later.

The fix is a mechanical swap. I change the import to apiService and drop the call parentheses in each method. I keep the toReqBody conversion for the two write calls, and getmasterBonusList still takes no arguments. The return types stay inferred from safeApiCall, so callers see no change. Any other file still importing getApiService needs a look before the getter is deleted. A build is the main check here. A test could also confirm that each method still reaches the matching apiService endpoint with the converted body.